On the add-appointment-course screen, the confirm button can stay disabled and grey for good. If a booking request fails with a network or server error, nothing restores the button, so the user has to leave the screen to try again. Separately, when the confirmation popup's confirm action fires a follow-up request, the popup closing re-enables the button at once, so the user can tap it again while that request is still running and may book twice. The button should come back only when a retry makes sense.

Right now the two booking requests in this activity subscribe with a single success consumer. That consumer switches on the result and restores addYueYuDetermine (enabled, colour R.color.color_E66D28) only in some branches. There is no error consumer. When the call throws, the button that was disabled before the request stays disabled and grey. The fix is to add an error consumer to both subscriptions that re-enables the button and restores its colour. I'm not adding a toast or anything else there. Restoring the button is all this task needs. Whether the project has a global error handler that already shows a message still needs a look.

The popup in determineInitPopup has a second problem. The cancel listener re-enables the button, and so does onDismiss. onDismiss probably also runs after confirmClick, when the popup closes on confirm, and confirmClick starts another request. So the button comes back while that request is in flight. I could remove the re-enable from onDismiss, but then closing the popup by tapping outside or pressing back, without cancel or confirm, would leave the button stuck. So I'll keep a flag instead. It's a final one-element boolean array, because the anonymous listeners need something they can write to. confirmClick sets it, and onDismiss re-enables only when it is still false. The cancel comment needs rewording to match.

Tests should check three things. After a failed request the button is enabled again. After a cancel or a plain dismiss the button is enabled. After confirm, the button stays disabled until the resent request's success or error handler restores it.